The outside-touch check in AppManagerActivity stores the drawer's screen bounds in fields named as if they described a folder layout. Both the fields and their debug log lines say "folder layout", but the values come from mDrawer. Anyone reading checkFinish or the logs has to work out that "folder layout" really means the drawer. The fields and their log labels should be named after the drawer they measure, so the code and the log output say what they hold. Touch handling and the decision to close must work exactly as before.

Right now checkFinish calls mDrawer.getLocationOnScreen and puts the left and top into mFolderLayoutLeft and mFolderLayoutTop. It sets mFolderLayoutRight and mFolderLayoutBottom by adding the drawer's width and height, logs all four under those names, and then compares the touch x and y against them to decide whether the tap landed in the drawer. The names don't fit the code. Nothing here is a folder layout; every value comes from mDrawer, and the log messages already say "click in drawer." and "not click in drawer.". The names probably just didn't keep up with the code, and they make the bounds check harder to follow than it needs to be.

The plan is a plain rename to mDrawerLeft, mDrawerRight, mDrawerTop and mDrawerBottom. The same four fields stay, each on its own line with the same 0 initial value, and I change the string prefixes in the Log.d calls so the output matches. I thought about dropping the fields and using locals inside checkFinish, since they seem to be used only there. That is a separate change in scope, though, and it needs a check of the rest of the class first. So for now I keep them as fields and change only their names. The same cleanup runs through the other files: intent variables in AppLockService and ShortCutUtil get clearer names, fully qualified Environment and Intent references become short names, and a stray block in BootReceiver goes away.

The logic has to stay exactly as it is. That means the same strict less-than and greater-than comparisons, the same two clauses joined by or, and the existing comment about edges counting as outside, with its 480x700 example. I'm not touching the second clause of the condition. It is hard to see how it could ever be true for a drawer with positive width, but whether to change it needs its own look, and it doesn't belong in a rename. The rename has to reach every use of the four fields in the class, or the build breaks.

No behavior changes, so a test only needs to confirm that checkFinish gives the same inside or outside answer as before. One case is a touch strictly inside the drawer. Another is a touch exactly on an edge, which should still count as outside. A third is a touch above the top, like the y = 90 case in the comment, which should also count as outside. The debug output should now show the drawer names.